In TorrinexAlertDialog's error display, a local variable is named `TextView`, the same as its type. This reads confusingly and makes later calls look like static calls on the class. It should get a descriptive name that matches the view it holds, with behaviour unchanged.

The error-display method of TorrinexAlertDialog sets a light background on the window and shows the errorTextView. It hides the progress bar and looks up the errorTextView, storing it in a local called `TextView`. It then calls setText with the message on it, adds the dim-behind flag, and shows the positive button. Java allows a variable to share its type's name, but then `TextView.setText(message)` reads like a static method call on the class. It also shadows the type name for the rest of the method, so a later cast or declaration using TextView would be confusing to write or read.

I'm naming the local `errorTextView` to match the view id it comes from. Dropping the local and chaining the cast and setText would also work, but a named variable is clearer. This is a rename only: the lookup, cast, text, flags and button visibility stay the same, and nothing outside the method refers to this local. No new test is needed beyond confirming the error message still appears in the errorTextView.